Our Calvizo base snippet interaction provider is not recognised as a listener for ZImageTextSnippetType39. It declares type-39 callbacks for info clicks, item clicks, right-button clicks and view impressions, but only as plain functions under the same names, not as implementations of that snippet's Interaction contract. So type-39 snippets on Calvizo-backed screens probably never reach these handlers, and impressions and clicks are lost. The provider and every screen built on it should act as a proper type-39 listener, with default no-op behaviour where a screen doesn't care, so these events are delivered consistently.

Today BaseCalvizoSnippetInteractionProvider implements a long list of snippet interaction interfaces, including the type-28, 36, 37 and 40 image-text ones, but not type 39. Its onType39InfoClicked, onType39ItemClicked, onType39RightButtonClicked and onType39ViewImpression are ordinary default methods. So a snippet that looks for a ZImageTextSnippetType39.Interaction on its listener probably gets nothing back from a Calvizo provider. onOverlayAnimationClick is also a plain function with no override, next to overrides for everything around it.

The fix is to add ZImageTextSnippetType39.Interaction to the provider's supertypes and mark the four type-39 methods as overrides, keeping their empty bodies as defaults. The alternative the code hints at is leaving these as loose functions and wiring each screen by hand. That keeps the mismatch in place and lets signatures drift. Once the methods become overrides, they have to match the contract exactly. The contract takes the impression view as WeakReference<View>, not WeakReference<View?>, so I narrow that parameter. Nothing I have dereferences the reference, so the non-null type argument shouldn't change behaviour. A collected view still shows up as an empty reference.

onOverlayAnimationClick needs the same treatment. It is probably now declared on a shared supertype, so it must become an override in both this interface and IBaseCommonSnippetInteractionProvider. OverlayAnimationListener's parameter becomes nullable to match the UniversalRvData? the providers already take.

Every class that overrides onType39ViewImpression with WeakReference<View?> has to move to WeakReference<View>, because a mismatch won't compile. That includes PersonalizedCardSnippetInteraction and ZMoneyBottomSheetLandingVMImpl, which only forward the reference to their delegate or provider. Other implementers still need a search. A test should check that a Calvizo provider satisfies an is ZImageTextSnippetType39.Interaction check. It should also check that the default type-39 callbacks are harmless no-ops with null data, and that the delegating wrappers pass the same WeakReference instance through unchanged.